Colour helpers are split between ColorUtils2 and ColorAlphaUtil. Several names appear to make the same colour translucent, and the star-sky screen's coloured person-count text comes from ColorUtils2 too. I want one colour utility, so callers stop guessing which class and name to use.

The star-sky screen builds a string like "今天有25名…" and asks ColorUtils2 to colour it from index 3 up to the index of "名", which covers the number. Elsewhere, callers tint a disabled "下一步" label or button background at 40% alpha. They do this through ColorUtils2 under the names applyAlpha, alphaColor and getColor. ColorAlphaUtil already has an alphaColor that clamps alpha to 0–1 and rounds it to 0–255, so it is the natural home. I'll add a highlight there that wraps the text in a SpannableString with a ForegroundColorSpan. Then I'll point every caller at ColorAlphaUtil. Once nothing uses ColorUtils2, it can probably go.

The new highlight passes start and end straight to setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. If "名" is missing, indexOf returns -1. I still need to check whether the old helper handled that case. A test should pin two things. First, highlight on "今天有25名…" colours exactly indices 3 to 5. Second, alphaColor(0.4f, c) keeps the RGB channels of c.